The data-binding classes, including the one for the new-user list item, use parameter names that carry no meaning: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, paramInt2 and so on. Anyone reading the slot-to-view casts or the overridden callbacks has to guess what each argument is. The wanted result is that the constructors, onFieldChange and setVariable use names that say what each value is: the binding component, the root view, the mapped bindings array, the field and variable ids. Behaviour, slot numbers and public signatures stay exactly as they are.

Today the public constructor of ItemNewUserListBinding calls ViewDataBinding.mapBindings with a slot count of 9 and viewIdMap. It passes the resulting array to a private constructor, which casts entries such as index 7 to DrawableTextView and index 0 to RelativeLayout for the superclass. It then clears the container tag, calls setRootTag on the root view and calls invalidateAll. onFieldChange always returns false and setVariable always returns true. All of that is correct. The only trouble is that the names paramArrayOfObject, paramInt1 and paramInt2 hide what the values are, so the slot comments are harder to follow than they need to be.

I'm renaming parameters only: bindingComponent, root and bindings in the constructors; localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable. I considered also naming the magic slot indices or reordering the casts, but the existing comment warns that renumbering the map means changing the casts too. Touching the indices risks binding the wrong view, and same-typed TextViews would still compile. So every index, cast type and argument order stays as it is, and the 9-slot count is left alone. Parameter names are not part of the Java method signature, so the overrides still match their superclass methods.

The same renaming applies to the sibling binding classes so they read alike. Examples are RecordVoiceBinding, where setVariable compares variable id 5 and setClickListener takes the listener, plus GiftBannerBinding, GiftCountdownBinding and MagicTabPagerBinding. A test should check that each binding still resolves every view to the same slot, and that the root tag is set. It should also check that setVariable and onFieldChange return the same values as before. For RecordVoiceBinding that means id 5 still sets the click listener and other ids return false.